The landing screen's page-change listener extends an unclear support-library type, `co`, and overrides a method called `a`. It needs to hook into ViewPager's real page-change callback, so that landing on a page reliably hides the keyboard and sets the ad-skip flag.

Right now LandingPageChangeListener extends `android.support.v4.view.co` and overrides `a(int)`. When that method runs, it sets MainFragment.skipAd to true and calls activity.refreshPageState(). In LandingActivity, that hides the soft keyboard for whatever view has focus. The names `co` and `a` are unclear, and they probably don't resolve against the support library the project builds with. If so, the listener never compiles, or it never gets called, and the page-change behaviour silently breaks.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full interface. It supplies no-op versions of the scroll callbacks, so I only need to override onPageSelected(int). The body stays the same. PageIndicatorListener gets the same renaming, but it implements ViewPager.OnPageChangeListener directly, so it keeps its empty stubs. A test should launch the app, swipe the pager, and check that skipAd is set and the keyboard is hidden.